The test fixture helpers in AppFixture repeat themselves. The click helper that takes a screen and a view id performs the click and idles on its own instead of reusing the click helper that takes a view. The install helper looks up the shadow package manager twice. I want this tidied so each step lives in one place and a future change to clicking or installing only has to be made once. Test behaviour should not change.

Right now click(Activity, int) finds the view, calls performClick and then idle(). That duplicates what click(View) exists to do, so the two could drift apart. For example, if click(View) later gains a check or a different idle step, the id-based path would quietly miss it. I plan to have the id variant just resolve the view and delegate to click(View). That only keeps behaviour the same if click(View) still performs the click and idles, and its body needs a look to confirm. A null result from findViewById fails with a null pointer either way, just one call deeper.

In install, shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) is computed twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I'll hold it in a local ShadowPackageManager, which needs the import. Both calls then clearly act on the same package manager. Nothing outside this file should change. The existing tests that click by id or install a fake app should pass unchanged, and that is the check that the refactor kept behaviour.